Callers open a site's detail screen with the same trailing constants, 0, false and 12, at every site, and some use a differently named navigator method. These callers, the download flow among them, should open a site by id through one simple entry point. The error toast also needs to compile against the updated error-info type.

Today DownloadActions calls SiteDetailNavigator.openSiteDetailById with the activity cast to FragmentActivity, the siteId, and three fixed arguments: 0, false and 12. ActivityConsumer and GuideDialogHandler pass the same three values to openSiteDetail. I am moving every caller to a two-argument openSiteDetailById(activity, siteId). The fixed values then have one home instead of being repeated at each call. Before relying on that, I still need to confirm that the new signature's defaults are 0, false and 12, so behaviour stays the same. The FragmentActivity cast stays, with its ClassCastException risk, and the siteId null check still guards the call.

Separately, ErrorMapper.toErrorInfo now gives Kotlin-style properties. Elsewhere, getErrorMessage() becomes errorMessage and the setters become assignments. Here convert.errorMessage appears to be nullable while showErrorToast wants a non-null String, so I add !!. That throws if a mapped error has no message, and a test should pin down that case. A second test should check that the download result still opens the site detail for a returned siteId.